The two export task classes carry each other's names. The one that writes the spreadsheet is called ExportToWtTask, and the one that writes the .wt backup is called ExportToExcelTask. Each class should be named for the format it actually produces, so that callers and readers are not misled.

In this file, ExportToWtTask takes only the view model, the dictionary id and the target Uri, and its body does the spreadsheet save. ExportToExcelTask takes includeTags and includeNotes and writes the .wt backup with memorisation data and media. The doc comments already admit that the names are swapped. I will swap the two class names and drop the parenthetical notes about the mismatch. Renaming one class at a time would collide with the other, so I swap both together rather than bringing in a third name. The bodies and constructor parameters stay exactly as they are.

The callback that launches these tasks has to follow. Its short-argument branch, the one with only dictionaryId and data, now constructs ExportToExcelTask. Its default branch, which passes the tag and notes flags, constructs ExportToWtTask. Because the constructor signatures differ, any call site left unswapped should probably fail to compile rather than silently misroute. I still need to search the project for other references. A test should check that each picked export format produces a file of that format.